In the profile menu list, the first row's right-hand text comes out wrong after scrolling. When a view holder that was last used for another row is reused for position 0, that row keeps the other row's visibility, text or colour instead of what the layout gives it. Row 0 should always look as the layout defines it, however the holder was used before.

For view type 1, the bind code in ProfileMenuAdapter changes tv_right_text only when position is not 0. Index 4 gets the point total in black2, and other rows have the text set to View.GONE. Position 0 is skipped on purpose so it keeps the layout's visibility. Holders get recycled, though, so a holder that last bound index 4 or a hidden row carries that state into position 0. That is the bug.

I can't hard-code row 0's state, because the comment says it should keep whatever the layout gives it, and the layout could change. So the first time a TextView is bound, before anything changes it, I save its visibility, text and text colours (as a ColorStateList) in a tag keyed by R.id.tv_right_text. In the position-0 branch I restore all three from that tag. This assumes the view is always first bound in its fresh-inflated state, because the tag is written only once. A test should bind a holder at index 4, then at index 2, and then at 0, and check that visibility, text and colour match a freshly inflated view.